On the show feed, posts that are not retweets sometimes behave as if they were. When the retweeted item's video URL is an empty string rather than null, the post is treated as a retweet. Retweet info left over from an earlier post can also carry into the next one. Separately, setCoverVisible(true) hides the cover instead of showing it. Original posts should display and act as originals, and the cover should follow the flag.

Right now the retweet fields (retweetBbShowId, retweetUserId, retweetNimUid, retweetUserName, retweetAvatar) are only filled when getRetweetBBShow().getVideoURL() is non-null. Nothing clears them otherwise, so a fragment that is bound again for a different status keeps the old retweet values. The video-URL branch also tests for null, while retweetEmpty, computed a few lines down, uses TextUtils.isEmpty. So an empty-string URL counts as a retweet in one place and as non-retweet in another. The fix is to use the emptiness test everywhere. The retweet fill runs when the URL is non-empty, and an else branch resets the fields to 0 or null. The video branch then reuses retweetEmpty instead of doing its own null check. I prefer resetting in place over making a fresh fragment per status because that keeps the current binding flow unchanged. Callers that read these fields probably need a quick look to confirm they cope with 0 and null.

setCoverVisible has its ternary inverted: true maps to GONE. I'll swap it. Every caller that currently passes the opposite to work around this will flip behaviour, so those call sites still need checking.

Tests should cover three cases. An empty-string retweet URL must pick the original video URL and clear the retweet fields. Rebinding from a retweet to an original must leave no stale IDs. setCoverVisible(true) must make the cover VISIBLE.